The system message detail screen looks up its layout, views, back icon and loading text through an `R_2` class whose members have short names like `t`, `l`, `D1`, `g`, `K0` and `H`. Nobody can tell from the code which view or string is meant. The same pattern runs through the other screens and the tests that drive them. The code should use the SDK's regular `R` class with descriptive resource names. The screen should behave exactly as it does now: same layout, same top bar, same back behaviour, same loading tip.

Right now `SystemMsgDetailActvity` imports `com.zaldavan.sdk.R_2` and resolves everything through it. `getLayoutId` returns `R_2.layout.l`. `initView` finds the top bar via `R_2.id.D1`, the answer text via `R_2.id.g` and the time via `R_2.id.K0`. `initTopbar` adds a left image button with `R_2.drawable.t` for both arguments, and the loading dialog reads `R_2.string.H`. It's unclear what those names map to unless you go and check, and the other screens share the problem: `g` is also the FAQ detail's answer view and `Y` is the shared loading container. I'll point each reference at the descriptive `R` entry instead: `css_activity_system_msg_detail`, `css_msg_detail_topbar`, `css_detail_answer`, `css_msg_detail_time`, `css_ic_back` and `css_loading_tip`. Then I'll drop the `R_2` import.

I considered keeping `R_2` and renaming its fields, but that would keep a second resource table that can drift out of sync with the real one. Moving to `R` means the build checks the names against the actual resources. One subtle point is the back button. `addLeftImageButton` appears to use the drawable id as the view id, so the test looks the button up via `findViewById` with the same drawable constant. Both calls need to move to `css_ic_back` together, or the click target is lost. The `msgTitle` splitting at 60 characters and the rest of the logic stay untouched.

The same rename has to land in `FaqDetailActvity`, `FeedBaseActivity`, the other activities and `MediaScreensTest`. The layouts also need to declare these ids, which still needs checking. The tests should confirm that the detail screen shows the answer and time, shows and then dismisses the tip dialog, sets the top bar title, and that clicking the back button finishes with result code 19.